Bookmark sync has two gaps. When fetching the Ruichuang bookmarks with a rejected password, the caller should get a distinct "loginfalse" answer, so the screen can send the user back to log in rather than treat it as an ordinary failure. Bookmarks parsed from the server's XML also need to keep their server id when saved, so later syncs can match rows to server bookmarks.

Right now `syncinfod` gives "false" when there is no account or the stored key is refused, and the test covers that. Nothing yet checks what `getRuichangBookMark` returns when the password is wrong. I suspect it does not give a distinct "loginfalse" answer, so a caller cannot tell a refused login from any other failure. `ListFull` reads title, url and timestamp from each `<bookmark>` and saves one favourite row per entry as `urlname` and `urllink`. It probably drops any `<id>` element, so a saved row cannot be traced back to the server's bookmark.

In the sync code, a refused login has to come back as "loginfalse" in place of the generic failure value. `ListFull` has to read `<id>` and store it under an `id` key in the favourite row. The favourite table and `FavoriteHelper` probably need a look, to make sure that column exists and is returned by `getFavData`. A bookmark without an `<id>` must still be saved, not skipped. The test should pin down three things: a wrong `Passwd` gives "loginfalse", "b1" lands on the first saved row, and both rows still save. I am renaming the test to say it covers the login case.